The tracing helpers in WavNormalizer take the project's own Chainable type and call its apply method. The surrounding coroutine code now passes Kotlin's CoroutineContext directly, so these helpers no longer fit: a plain context that is not a Chainable cannot be passed to them. They should accept any CoroutineContext and behave the same way as before.

Right now endTraceSection, getCurrentIndex and startTraceSection all take a Chainable. They read it through apply(operation, initial). getCurrentIndex folds countKey starting from 0. startTraceSection folds sessionKey over a new SpanHolder when the previous value is an Integer. endTraceSection folds contextKey from null when the token is neither noThreadElements nor a SpanHolder. Chainable is now a thin interface that extends CoroutineContext, and its apply just forwards to fold with the arguments swapped. Elsewhere, ContextContinuation, ExceptionContextElement and CoroutineUtils already deal in CoroutineContext, and ExceptionContextElement no longer implements Chainable. Contexts like that can't reach these helpers.

I could keep Chainable in the signatures and cast at the call sites, but a cast would fail on any context that doesn't implement it. So I'll widen the parameters to CoroutineContext and call fold directly. I have to put the initial value first and the operation second, the reverse of apply's order. Swapping them by mistake would hand a lambda in as the accumulator. The SpanHolder constructor probably needs to accept a CoroutineContext now, and that still needs a look. A test should confirm three things: getCurrentIndex on an empty context returns 0, a start and end pair balances the trace sections, and the early return for noThreadElements still happens.